The player helper reports stream readiness and failure through a listener named for surveys, with callbacks onSurveyStart and onSurveyEnd. The live activity hides its loading spinner and pauses on these "survey" events, which misleads readers. Playback notifications should be named for what they actually mean.

Today PlayerExoHelper holds a playbackListener typed as LiveSurveyListener. It calls onSurveyStart when the player reaches state 3 (ready). It calls onSurveyEnd on a non-BehindLiveWindowException error, and also when setupPlayer gets a null mediaSource. LiveProgramActivity implements that interface: onSurveyStart hides pbLoading, and onSurveyEnd calls showPause and posts a block that stops and hides the player. None of this has anything to do with surveys; the names just say the wrong thing. I'll introduce a dedicated LivePlaybackListener with onPlaybackReady and onPlaybackFailed. I won't reuse SurveyCallback or keep overloading the survey interface.

The activity swaps LiveSurveyListener for the new interface and renames its overrides. The KDoc on the failure handler and on setupPlayer should say failure, not survey. Behaviour stays the same, including the BehindLiveWindowException re-prepare path. I still need to check the rest of the project for other LiveSurveyListener implementers or callers before deciding whether that interface can go. A test should pin down three things: ready fires onPlaybackReady, a non-window error fires onPlaybackFailed, and a null mediaSource fires onPlaybackFailed right away.